Several Robolectric test classes each carry their own copy of the same helpers for reading the toolbar menu, listing the rows of the bird list and tapping a bird by name. The copies have drifted. One renders section headers as "[A]" and another as plain "A". One idles the main looper before reading the menu and another does not. Some tap rows through different routes. The tests should share one consistent way to read and tap the bird list and the toolbar menu, so that every test sees the list the same way and a change is made in one place.

In HearGalleryTest, toolbarMenu reads the Toolbar's menu without idling first. rows takes an ActivityHear, casts the list to SectionListView, and marks headers as "[name]". birdRows builds on that rows. LanguageAndPagesTest has its own rows, which returns header text unmarked, plus its own clickBird and a toolbarMenu that does idle. RingToneTest has a chooseBird that walks the adapter by view type, and an answer helper. QuizTest has yet another static rows, which returns the pool list's views.

I am moving toolbarMenu, rows and clickBird into RobolectricHost, which all of these tests extend. I am not picking one test class as the owner, because that would tie unrelated tests to each other.

The shared toolbarMenu idles before it reads the menu, so the menu is built first. The shared rows takes any Activity and reads it as a plain ListView. It keeps the "[name]" header form, which lets birdRows keep stripping headers by the "[" prefix. Since the shared rows takes any Activity, birdRows widens its parameter to Activity. The shared clickBird also idles after the tap. RingToneTest switches to clickBird by bird name and to QuizTest.press for the dialog buttons.

Some side edits follow from this. LanguageAndPagesTest's assertion on the first Hear row has to change to "[A]". QuizTest's rows would clash in name with the inherited one, so I rename it to poolRows. The imports that go unused in each file come out. In HearGalleryTest that means Menu, ListAdapter, TextView, Toolbar and RuntimeEnvironment.

There is one edge case. clickBird matches on the shown text, so a bird whose name equals a header's text could only collide with the unmarked form, not with the bracketed one. The existing tests should pin the header rendering and the click-to-dialog flow in the ringtone test.